The second page of the accident report does not line up with its layout. The activity uses binding names (setFirstViewModel/setSecondViewModel, addressInput, emailInput, nameInput, title, optionOne/Two/Three) that the generated layout binding probably does not have, so the screen cannot be built or wired up. The activity should use the layout's real views. The other party's plate number, name and phone should reach the report in the right order, the plate field should stay upper case, the chosen injury label should be saved, and the damaged-part count should show on the vehicle option.

In init() the activity reads the first report from the intent. It registers itself twice as view model and adds an InputFilter.AllCaps to one text field, keeping whatever filters are already there. Other code reads views back from the binding: the onActivityResult branch that receives "car_damage" ids formats R.string.vehicle_damage_count into a label. The radio handler takes the injury text from the label of the chosen option. On btn_next_step three text fields go into a SecondReport. All of these go through names like addressInput, emailInput, nameInput, title and optionOne. Those names probably do not match the ids and variables in the layout, whose binding probably exposes viewModel1/viewModel2, editEnglishAGW, editChinese, editEnglish, radioVehicle, radioAluminium, radioChoice1 and radioChoice2. I should check that against the layout XML before I rely on it.

Renaming the views in the layout to match the activity is the other route. But the layout is the one in use, so I will change the activity to match it. The harder part is the field mapping. The SecondReport constructor takes plateNumber, name, phone in that order, and ReportFormData sends them as the other party's plate, name and phone. The AllCaps filter belongs on the plate field, so editEnglishAGW should be both the filtered field and the first text argument. editChinese gives the name and editEnglish the phone. The meaning of those two names is unclear, so I need to check the hints in the layout to be sure I don't swap name and phone. The damage count title should go on radioVehicle, since that is the option that opens the damage screen. rb_injury, rb_injury_death and rb_injury_none map to radioAluminium, radioChoice1 and radioChoice2, and I need to check that this order matches the layout.

A test should fill the three fields and then check a few things. The SecondReport passed to PhotoRecordActivity should hold the plate in plateNumber, already upper-cased. The name and phone should be in their own fields. The injury should equal the chosen option's label. The vehicle option's text should show the number of damage ids returned.